Several local variables in the payment and startup-config code have names that are cryptic or misleading. In the channel selection, the value returned by `IPay.getSimCode` is stored as `smsType`. In `spend`, the price is `pric`. The switch-polling thread counts with `l` and `n`. The config loader calls a JSON array `jobj` and each entry `js`. This makes the payment and switch logic harder to follow and easier to misread. I want clear, accurate names and matching comments, with exactly the same runtime behaviour, including the analytics event names.

Right now the channel branch calls `IPay.getSimCode(this)` and keeps the result in `smsType`. It then compares that value with 7, 6 and 5 to choose `PayAi`, `PayWo` or `PayMM`, each guarded by `Utils.cClass`. The name suggests an SMS message type, but the value is a SIM code, which is exactly the kind of mismatch that sends a reader looking in the wrong place. Calling it `simCode` matches the method it comes from. The numeric checks and the class guards stay exactly as they are.

In `spend`, both the `pay` and the `pay2` branches read `getPrice(type)` into `pric`, which looks like a typo. I rename it to `price` in both branches. The strings built from it must not change. `actionCode` is still "action_" plus the price, and the event still gets an extra "action_" prefix, as the existing comment says. Making the two branches read the same also makes it easier to compare them later.

`initSwitch` starts a thread. Inside it, `l` holds milliseconds, grown by 1000 after each sleep, and `n` counts how many passes found a non-empty "ad_switch" and wrote the switches. One-letter names in a loop condition like `l<=5000 && n<=1`, with an inner `l>1000` break, are hard to reason about. An `l` can also be confused with a `1`. I rename them to `elapsed` and `writes`. The block comment explains the loop in terms of `l` and `n`, so I have to rewrite those sentences to use the new names. Otherwise the comment drifts away from the code. I keep the bounds, the increment and the break condition as they are. This is a readability pass, not a chance to retune the polling.

In the game_config.dat loader, `jobj` is in fact a `JSONArray`, and `js` is one `JSONObject` taken from it. I rename them to `items` and `item`. All reads of "lkey", "rkey", "dtype" and "dvalue", and the `isNull` checks, then go through `item`. Nothing about the parsing or the fallback order changes.

I considered going further, such as pulling the duplicated price/analytics block in `spend` into a helper, or naming the magic SIM codes. I decided against it here. Renaming local variables only is a change anyone can check by eye. Restructuring billing or analytics paths would need its own review. The one real risk with renames is collisions. I still need to confirm that BaseMain, and the anonymous `Thread` subclass inside `initSwitch`, have no fields called `price`, `elapsed`, `writes`, `items` or `item` that a new local would shadow. I also need to confirm that no other local in the same scope already uses these names. Every use has to be renamed, because a missed one would either fail to compile or quietly bind to something else.

A test should show that behaviour is unchanged. For each SIM code and class-availability combination, the same pay implementation should be chosen. `spend` should still store "action_code" as "action_<price>" and send the event under the same key for both `pay` and `pay2`. The switch thread should write and stop under the same conditions. The config loader should produce the same preferences for a sample file, including entries with no dtype or dvalue.